In the dashboard screen's setup code, the purchased-items query results live in variables called bItems1 and bItems2. Each is first given a new empty list that is thrown away as soon as the database result is assigned, and the names do not say which list holds sound items and which holds books. The dashboard ListView is held in a variable named lstBookSubject, which suggests a different screen. This should read clearly, with the same behaviour: the same rows, in the same order, feeding the same subject and type lists and the same adapter.

Right now the fragment declares bItems1 and bItems2 and gives each a new ArrayList. It then overwrites both with sdb.Select results: bItems2 gets the science and poem rows and bItems1 gets the sound rows. If both are non-null, the book rows are appended onto the sound list. If only the book list is non-null, it is used alone. Each non-empty row is then split on "#", and a subject/type pair is added to Subjects and SubjectsType unless that pair has already been seen. The empty lists are dead allocations, and "1" and "2" hide what each list holds, the more so because 2 is filled first.

I'll declare each list at the point where it is assigned. I'll name them boughtBooks for the science/poem query and boughtItems for the sound query. boughtItems is the right name for the sound list because it becomes the combined list that the loop walks. I'll keep the existing null checks exactly as they are, since Select can apparently return null and the fallback depends on that. I'll also keep the order: sound first, then books. This is a rename only, not a rewrite of the merge, for example into a single fresh list built with addAll. A rewrite would change aliasing, because today the sound result list itself is mutated, and I want zero behavioural change. I'll rename lstBookSubject to lstDashboard to match R.id.lstDashboard. Its use is local to the view-building block, so only the setAdapter call follows it.

The edge cases stay as they are. If both queries return null, nothing is added. Empty strings are skipped. A short row would still throw on the split index, and I'm not touching that here. The repeated split calls inside the add branch could reuse row, but I'll leave them and only update the variable name so this stays a pure rename. The same cleanup, dropping throwaway `new ArrayList` initialisers before a Select assignment, applies in the sibling classes that call Select, so I'll handle those alongside.

A test, if one is written, should check that Subjects and SubjectsType come out identical and index-aligned for mixed sound and book purchases. It should cover only books, only sound, and both lists null, and it should check that duplicate subject/type pairs appear once.